The zone place picker map view no longer fits the map controller contract or the map wrapper API it sits on. The search-on-map screen now needs to hold its map as a plain MapController, so this view has to implement that interface as declared: current position is read through getCurrentPosition(), and the marker-click callback has the interface's loosely typed signature. Marker clicks should count as handled by the view. The generated binding code also needs direct access to the view's map wrapper and listener. Behaviour before the map is ready must stay as it is now.

Right now ZonePlacePickerMapView exposes currentPosition as an overridden property. It builds LatLon with lat/lon argument names. setOnMarkerClick takes a (Place) -> Unit, and the map's marker-click lambda ends on the listener call, so it returns nothing meaningful. moveCamera calls animateMarker with named arguments latLon, zoom, durationMs and callback. mapWrapper and mapListener are private. The controller interface, LatLon and the wrapper probably declare different shapes. I read these as: a getCurrentPosition() function, latitude/longitude constructor names, a (Any?) -> Any? marker listener, and a wrapper click listener that must return a Boolean. That is why the view stops lining up once SearchPlaceOnMapView types its map as MapController. I still need to confirm the exact animateMarker parameter names.

I'm turning the property into getCurrentPosition() and keeping the 0.0, 0.0 fallback when mapWrapper is null. moveCamera will call animateMarker positionally. That keeps the null-zoom fallback to minZoomLevel, the 500 ms duration, and the pending-center path that skips onFinish. I'm not trying to keep a typed Place listener behind an adapter. The interface asks for (Any?) -> Any?, and the keys come from both markers and placeMarkers, so a generic key fits. The click lambda will end with true. One edge case: it returns true even when no entry matches the clicked marker, so the map's default marker handling is always suppressed. The lookup order stays the same: markers are searched before placeMarkers, by identity. The listener still only registers if the map is ready. I'm widening mapWrapper and mapListener to internal, probably because generated binding code in the same module reads them. That code gets the same treatment for AppOptionsView.showTooltipListener.

Tests should check these things. getCurrentPosition returns 0.0, 0.0 before the map exists. A marker click calls the listener with the matching key and reports the event consumed. moveCamera without a map keeps only the latest request and does not call onFinish.